On the student info screen there is no way to edit or delete an existing student. The edit icon in the toolbar does nothing when tapped. It should open an edit/delete menu for the current student. Also, when creating a new student, the submit button must be visible so the form can be saved.

The activity's click handler covers the birthday picker and the parent-call field, but it has no branch for R.id.iv_edit, so tapping that icon does nothing. I plan to add a case that calls mPresenter.showPop with the clicked view, the student id read from the intent's "id" extra (default 0), and the intent's "className" extra. That keeps the popup logic in the presenter with the other actions, not in the activity. The presenter's showPop probably still needs writing, and iv_edit has to be registered for clicks; both need a look. An id of 0 means the screen was opened without one, which should only happen in add mode.

In the isAdd branch, the title and tvNotify are set, but mSubmit's visibility is never touched, so it may be hidden. I'll set it to VISIBLE there so a new student can be saved. The non-add branch I leave alone. A test should check that the submit button shows in add mode, and that tapping the edit icon opens the popup with the correct id and class name.